Three Robolectric test classes (the NFC read test and the bank-card and face real-name tests) each carry their own copy of the same setup: start the stub server and point the app at it, sign in by SMS through the login view model, and wait on the main looper. The copies have drifted. The NFC one does not sign out first, so state left by an earlier test class can leak in, and its wait does not advance the looper clock, so delayed results would never arrive. I want one shared setup that all three use, so they behave the same and new tests start from it.

Right now NfcReadTest starts a StubServer on port 0 in @BeforeClass and sets StubServer.SETTING to its base URL. Before each test it builds a LoginViewModel, sends an SMS for 13800000000, reads the code back from the server state, posts to /user/base/smsSignIn with an SmsLoginCallback, and then calls fetchUserInfo. Its private waitFor loops up to 250 times, calling idle() on the main looper and sleeping 20 ms between checks. The two real-name tests do the same sign-in, with two differences: they call UserSession.logout() and clearLoginCache() first, with a comment that the app's stores are static and outlive other test classes, and their waitFor uses idleFor(Duration.ofMillis(20)), because the face result is posted with a delay. The NFC copy lacks both of these, and that gap is the real problem behind the duplication.

I'm pulling all of this into one helper class in the app's test package. It gets a startServer that returns the server once the property is set, a signIn(server, phone) that signs out and clears the login cache before it runs the view-model flow, and a public waitFor that uses the idleFor form. Each test class keeps control of when it starts the server: NfcReadTest still does it once per class, and the real-name tests do it per test. That is why I'm keeping start and sign-in as separate calls and not making a single "start and sign in" call. Adding the user also stays in the callers, since only the real-name tests call addUser before they sign in.

For NfcReadTest this means the fastjson, APIClient, LoginViewModel, SmsLoginCallback and BooleanSupplier imports can go, and it gains a static import of waitFor. I'll check whether Looper and assertTrue are still used elsewhere in the file before I drop any more imports. Its behaviour changes slightly in two ways. Every sign-in now begins signed out, which is the right thing given the static stores. And the wait now advances the looper clock in 20 ms steps, which should only make delayed posts show up where before they might have stalled. The bound stays the same: at most 250 rounds, then an assertTrue on the condition.

To test it, the NFC read tests and both real-name tests should still pass, both alone and together in one run in any order. Running them together is what shows that signing out first removes the cross-class leakage. The remaining test files that are changing probably need the same treatment, and I still need to look at them.